Recalling a message in a tribe chat has no end-to-end coverage. When one member recalls something they wrote, the other members should see the recall notice in that message's place, both in the open chat and in what the conversation loads later. Today nothing checks this. A member must also not be able to recall someone else's message, and nothing checks that either. Recall is visible to every member of the group, so if it silently fails to replace the message, or a stale copy stays in storage, members keep seeing text that the author has taken back.

The tribe tests already cover creating a tribe, joining it, and a second member writing into it through SocketChannel's sendTribeMessage. Recall is not covered. The handling for an incoming recall lives in MsgPacker. If the original is in the in-memory list, that entry takes the withdraw notice's content and sub type and is queued in models to be written to storage. If the original is not in the list, only the notice is unpacked and added to models. The notice has the same msgid, author and conversation as the original. So a plain insert through models probably hits the messages table's unique constraint, gets rejected, and leaves the original row behind.

For that second branch I'll write the notice straight into the messages table with DataBaseUtils.replaceValue on Constract.Messages.CONTENT_URI, using the message's getContentValues, so it replaces the stored original. Adding a separate delete-then-insert would mean two writes where one replace is enough. The list branch keeps its current handling. I'll also extend the method's comment to say why replace is used.

The test needs two real accounts. The buyer creates the tribe. A second kit, "courier", logs in and joins. The buyer opens the tribe chatting activity, so the conversation is live, and the courier sends "See you there" through the channel with its own EgoAccount. Messages arrive by server push, so I need a helper that polls the conversation's message loader. For each of up to 500 rounds it loads the latest 20 messages and looks for the given msgid with the given sub type. Between rounds it sleeps 20 ms and idles the main looper so queued work runs. If nothing matches it fails with an AssertionError naming the id and sub type. Matching on sub type as well as id matters here, because the notice keeps the original's id. Waiting only on the id would return the original message before the recall lands.

First the test checks the refusal case. The buyer builds a withdraw message from the listed text with YWMessageChannel.createWithdrawMessage and sends it through its own conversation's sender. The answer must carry a non-zero error, because the message is not the buyer's. Then the courier sends the withdraw through SocketChannel's sendTribeWithdrawMessage, and that must come back with error 0. Last, the buyer's conversation must produce a message with the original msgid and sub type 65360, and its content parsed as JSON must carry that same msgid under "msgid". That ties the notice to the recalled message rather than to any notice at all.

One edge case is whether the notice reaches the list or the storage branch. The chat is open, but the loader may read back from the database, so the replace fix matters even with the activity up. That is probably the branch that would have let the test see the stale original. Another is that the refusal is checked before the real recall, so a wrongly accepted recall by the buyer cannot be mistaken for the courier's.

The test needs imports for EgoAccount, IMsg (the withdraw message is cast to it for the channel call), YWMessage and org.json.JSONObject. The same push-based approach is being taken in the file-transfer detail test, where the seller now logs in and actually sends the file message. Message.getFileMeta has to fall back to the content for received sub type 113 messages for that to work, and that fix sits alongside this one.